Summoned iron golem constructs from the hybrid spell can outlive their tracking. When a chunk unloads and later reloads, or the server restarts, an old construct body comes back into the world. It is no longer the owner's current construct, so nothing times it out or cleans it up, and it stays forever as a stray, player-loyal golem. Any construct that loads back in without being its owner's active one should not be kept. The owner's current construct must still spawn normally.

Right now the summon path tags the golem's persistent data with the owner's UUID under TAG, gives it the summon power and regeneration, and adds it to the level with addFreshEntity. Only after that does it record a Construct in CONSTRUCTS holding the golem UUID, the dimension and an expiry game time. The tracking only covers golems that are live and known. A tagged golem saved to disk keeps its TAG. When it loads back after a restart, or after the owner has summoned a replacement, nothing recognises it. It just exists with its tag, and LivingChangeTargetEvent still stops it from targeting players.

I'll subscribe to EntityJoinLevelEvent. For an IronGolem with TAG, I look up CONSTRUCTS by the tagged owner UUID and cancel the join if there is no entry or the entry's golem UUID differs from this one. Cancelling the join is cleaner than letting the golem spawn and then discarding it on a later tick. It also covers every load path, including chunk loads and restarts where the in-memory map is probably empty. The owner's current golem that is still tracked passes the check.

The join event also fires for a fresh summon. So the CONSTRUCTS.put has to move before addFreshEntity, or the handler would cancel the brand-new golem. The Construct needs only the golem's UUID, dimension and game time, and all of these exist before the entity is added. A test should check three things: a freshly summoned construct appears, a tagged golem loaded with no map entry is rejected, and an older golem is rejected once a newer construct is recorded for the same owner.